Tidy the chat module's factory code. `createChatInputFragment` spells out the fully qualified `android.os.Bundle` for its options parameter, while `Intent` beside it is imported. The signature should read consistently and stay easy to scan, with no change in behaviour for callers.

Today `ChatUiFactory.createChatInputFragment` takes an `Intent?`, a session id, a thread id and an `options` parameter typed as `android.os.Bundle?`. It returns null when the session id is null or empty. Otherwise it hands the session id, the thread id, the intent's extras and `options` to `MMChatInputFragment.newInstance`. The only odd thing is the inline fully qualified type name, which is out of step with the imported `Intent`. I'll import `android.os.Bundle` and use the short name.

This is a pure readability change. The parameter type stays exactly the same, so callers and the call to `newInstance` don't change. I need to make sure nothing else in this file already declares or imports a different `Bundle`, so the short name still resolves to the Android class. A similar cleanup elsewhere drops redundant parentheses around a `LinearLayoutManager` assignment. No new test is needed. Existing checks that the function returns null for an empty session id and passes through extras and options should still pass.